On the sequential download page, a link with no number to step (an image post link, for example) has its image saved, but the run never finishes. The status never reaches "Done" and the counter and UI are not reset. Such a link should download its one image and then end the run the same way a normal sequence ends.

In `onPostExecute`, a successful download logs success and then always calls `approachForNextDownload(Link)` to step to the next numbered link. The reset (clearing `nameCounter`, the loader caches and the UI) lives only in the `else` branch, which runs only when the download fails. A sequence normally ends because the next numbered link fails. A link with nothing to increment never reaches a failure, so nothing ends the run. I am making `approachForNextDownload` return whether it actually went on to a next download, and putting that into the success condition. A link it cannot step then drops into the existing reset branch. I prefer this to copying the reset code into `approachForNextDownload`, or to a separate "has a number" check that would repeat its parsing.

The `&&` short-circuits, so on failure the stepping is never attempted, which is the same as before. Every return path of `approachForNextDownload` needs a correct boolean, and any other callers still need a look. A test should put a post link on the sequential page and check two things: the saved file matches the served image bytes, and the status text starts with "Done".